The home-screen test that checks a quick second tap on a news row is ignored is not trustworthy. It makes the "quick" tap only after building the detail screen and waiting for the row title to turn grey, so the real gap since the first tap is unknown and may already be past the fast-click window. The check should do what it says: a second tap right after the first must not open the article again. The test code also uses long package-qualified names and a one-off helper, which should be tidied so it reads clearly.

The test for opening a news article from the home list does three things in order. It taps row "101" through `tap`, which sleeps 550 ms, clicks and idles the main looper. It builds `NormalDetailActivity` from the started intent and checks its texts. It then waits with `waitUntil` for the row title to turn grey. Only after all that does it click row "101" again without sleeping and assert that no activity was started. That second click is meant to show the fast-click guard, which by the comment on `tap` accepts a tap only if the last accepted one is over 500 ms back.

The trouble is the ordering. Setting up the detail activity and polling until the title is grey take time I cannot bound from the test, and it could easily be hundreds of milliseconds. If it passes 500 ms, the "too quick" click is no longer too quick. It is accepted and opens a second article, and the assertion fails for reasons that have nothing to do with the guard. Or the guard might be broken and the test passes only because the timing happened to line up. Either way the test does not prove what its comment claims.

I will put the two clicks back to back. I sleep 550 ms so the first click counts, call `performClick` twice on the same row with nothing between, and only then idle the looper. Then the first `nextStartedActivity` must be the detail intent and the next call must return null. That pins the guard to a gap near zero, so no outside work can stretch it. I keep the later `tap` of row "101" as it is. It comes after a fresh 550 ms sleep and checks that a slow enough tap opens the article again, and that `BROWSING_HISTORY` still holds only `["101"]`. I also considered moving only the null assertion up while keeping `tap` for the first click. But `tap` idles the looper between the two clicks, and that is not the "immediately after" case I want. Calling the two clicks by hand is plainer.

One edge case is whether a click starts the activity right away or posts work to the looper. Idling once after both clicks covers either way, because every start has happened by the time I read the intents. The order of the assertions matters too. I read the real intent first, then assert the queue is empty, and only then build the detail activity from it. The grey-title and black-title checks for "101" and "102" stay after that and are unchanged.

While I am in this file, I will tidy the names. The `MultiItemEntity.title` extension property is used in only one place, filtering the type-14 rows, so I will inline a cast to `CommendDataEntity` there and drop both the property and its import. I will import `View`, `RecyclerView` and `HomeFragment` instead of spelling out their packages in `tap`, the shortcut loop and `functionList`. The shared test helpers get the same treatment. Their `Intent` in `startMain` and the `CommendDataEntity` casts in `row` and `titles` move to imports, and their behaviour stays the same.

The test should then pin down three things. A second click with no delay after an accepted one starts nothing. A click more than 500 ms later does start the detail screen again. Repeat visits do not add the id to the browsing history twice.